The Room DAO implementations, including the link_meta DAO, override and call adapter methods through short, unclear names like d(), g() and j(). This makes them hard to read and check against Room's adapter contract. They should use Room's descriptive method names so the code is clear and maintainable.

In the link_meta DAO, the anonymous EntityInsertionAdapter overrides d() to return the INSERT OR REPLACE statement and g() to bind an OutgoingMessage's fields. The insert method then calls insertionAdapter.j(meta) inside a transaction. Nothing in these names says that d() supplies SQL, g() binds parameters or j() performs the insert. Room's adapter API names these createQuery(), bind() and insert(), so I rename the overrides and the call to match. The SQL, the null checks and the begin/setTransactionSuccessful/end sequence stay exactly as they are.

The same renaming has to go through the other generated DAOs. That covers insertion and deletion adapters and SharedSQLiteStatement subclasses, entity getters in place of short accessor calls, statement binding calls, and the invalidation tracker call that creates LiveData. The rename only works if these names really are the ones the adapter base classes declare, so those declarations still need a look. One thing looks inconsistent and is left as it is: an adapter typed to OutgoingMessage bound to the link_meta insert. A compile plus an insert round-trip test should confirm that the statements still bind and run.